The user-manager SDK class reads like machine output rather than hand-written code. Its constructor opens its preferences with a raw string and a bare 0 mode. Its getters wrap every Gson result and every null default in explicit casts the compiler does not need. This makes the storage code hard to read and review, and the related SDK classes are being tidied the same way. I want it rewritten in plain, idiomatic Java with no change in behaviour. That means the same preferences file and access mode, and existing stored data must still read back.

Right now the constructor copies the result of context.getSharedPreferences("user-manager-sdk", 0) into a local before assigning the field. isLogged, getConfig and getUser each read a string with a (String) null default, decrypt it with HashUtilsSDK.INSTANCE.decryptAES, and cast the result of gson.fromJson to UserModel or ConfigModel. clearConfig also passes (String) null to putString. None of these casts does anything. fromJson(String, Class<T>) already returns T. getString and putString take a String, so a bare null is not ambiguous. Mode 0 is simply Context.MODE_PRIVATE.

I'm taking the smallest route that keeps every path identical. I'll drop the casts, assign the preferences field directly, and use MODE_PRIVATE. I'll replace the literal file name with the shared-preferences name constant rather than leave a raw string next to the other KEY_ constants. The one real risk is the file name. That constant must still resolve to exactly "user-manager-sdk". If it doesn't, existing installs lose their stored user and config and isLogged starts returning false. I need to check its value before relying on it. The error handling stays as it is. isLogged keeps its try block, and getConfig still lets failures reach the caller. I'm not tightening either one here.

Other classes get the same treatment. In SessionManagerSDK and SessionDataChargeSDK the Object locals and casts go. ResourceObserver drops its response.data as UserModel casts, which probably depends on response.data already being typed as UserModel, so that needs a look. LoginFbGoogleManagerSDK and ImageLoader get similar simplifications. A test should pin down behaviour across the refactor. A value stored before it must still load through getUser and getConfig, and isLogged must return false with no stored user. clearConfig must still remove the config key.